Two problems show up when starting a payment. If no paytype is passed, the SDK only logs an error and the caller never gets a result. A spinner started for that call may also stay up. The loading dialog is also reused for later payments, even when a different activity starts them, so the spinner appears on the wrong activity. Every call should end with a result, and each payment should show its loading dialog on the activity that started it.

Today createPayment builds the static progressDialog only when it is null, using whichever activity comes first. dismissProgress only dismisses it and keeps the reference. A page that pays after an earlier chooser activity has finished keeps showing a dialog owned by that chooser. I considered clearing the dialog in one place only. Instead I check both: reuse it only when getOwnerActivity() matches the passed context, and null it out in dismissProgress. That way a leftover dialog is never shown on the wrong activity. The Javadoc on progressDialog needs to say this.

In the branch without a paytype, I dismiss the progress and then call PayUtils.finishWithError with EVVINIA_ERR_PAY_TYPE, so the caller gets a result instead of silence. The createPayment Javadoc changes to match. Tests should check that the owner of the latest dialog is the page after a chooser has paid. They should also check that result indices move if a callback branch now delivers an extra error. An onActivityResult that throws inside deliverResult, including one the activity only inherits, should surface rather than be swallowed.